The accessor that the page-data model uses for the links a parsed page points to is named too vaguely. Calling it "links" does not say whether these are links found on the page or links pointing to it, and that confusion makes the parser hard to read next to other code that also deals in link collections. The model now exposes this collection under a name that makes clear it holds the page's outbound link entries. The parser should use that accessor everywhere it records a link. Parsing behaviour must not change, and that includes the max-links cap.

PageParser records every link it finds into a collection on pageData through getLinks(). There are a lot of these call sites. Several TagRule lambdas handle rel values such as "stylesheet", "prev", "previous", "next" and "amphtml". The iframe/custom link path adds its link, and so does the uncrawlable custom-link path. The anchor handling near the end adds its link. Images from tryCreateImage are added directly. addRecord adds through the size guard. isWithinSizeLimit compares the collection's size to config.getMaxLinks(). Every one of these reads the same collection, just under a generic name.

The model side renames that accessor to getOutboundLinkEntries. That makes the direction explicit, since a page has both outbound and inbound links. The parser therefore has to follow, or it will no longer compile. I'm doing a straight rename of each call site, with no wrapper or deprecated alias on pageData. An alias would leave two names for one collection, and that is exactly the ambiguity this rename is meant to remove. Likewise, I'm not routing every add through addRecord. Today some paths deliberately bypass the limit check. The comment says the src image is added without the limit check, so one image may go past the limit. Changing that would be a behaviour change, not a rename.

The edge cases all concern keeping the semantics identical. isWithinSizeLimit must keep strict less-than against getMaxLinks() and must read the same collection that the adds write to. If any call site were left on a different accessor, the limit would count a different set than the one being filled. The rename has to be complete within this file, and grepping for any leftover getLinks() call on pageData is the check. Other getLinks() uses elsewhere are probably on unrelated types, like the crawl session's link map in the tab classes. Those must be left alone, not swept up in a blanket replace.

Other places that read pageData's link collection probably need the same update: serializers, tests, and whatever consumes PageParser output. I still need to look through those. The companion changes in the tab and table classes are separate renames, and they don't affect this file.

Tests should pin down that parsing a page with stylesheet, prev/next, amphtml, an iframe, images and anchors produces the same entries, in the same order, as before, now read via getOutboundLinkEntries. A second test should set a small max-links value. It should assert that addRecord stops adding once the count reaches the cap, and that the directly-added image can still push the count one past it.